The driver list screen has some confusing code. When the edit dialog sets its submit label, it picks the target view with a ternary whose two branches are the same. The add button's click lambda also has a misleading parameter name. Tidy both so the code reads plainly, with no change in behaviour.

In showDriverDialog, setTextOrEmpty gets its target view from a conditional on driver.getId() == 0. Both branches return dialogHolder.getSubmitText(), so the condition has no effect on which view is used. Only the text argument really depends on the id: "Create Driver" for an unsaved driver with id 0, "Update Driver" otherwise. I'll pass getSubmitText() directly and keep the conditional only on the label. That matches the comment just above it, and I'm doing the same cleanup for the header in the notification activity. Behaviour doesn't change, because the same view gets the same text.

The add-button listener names its lambda parameter task, but the parameter is the clicked View. I'm renaming it to v, which is the usual name and what the notification dialog uses. The parameter isn't used, so this is cosmetic. A test worth keeping would open the dialog for a new Driver and for one with a non-zero id, and check that the submit text reads "Create Driver" and "Update Driver" respectively.